The book store's "latest" module paging test assumes the mock catalogue lists 13 books. The shared fixture is probably gaining one more book, likely the 120-chapter one the new chapter-range dialog test needs. The load-more expectations must match the new total and still prove that paging stops cleanly with "没有更多数据了".

Today the test starts the latest module's RecyclerView at 3 items. It pulls up four times, expecting 6, 9, 12 and then 13. It checks that "灵墟志·卷8" is visible. One more pull must show "没有更多数据了", with the count still 13. That final step of 12→13 encodes a last short page of one item. If the fake backend now serves one more title in this listing, the short page carries two items. The sequence becomes 6, 9, 12, 14, and the count after the end-of-data message becomes 14. The rank list test relies on the same listing and moves from 13 to 14 in the same way.

I keep the step-by-step sequence rather than checking only the final size. It pins the page size of 3, shows the partial page is appended exactly once, and shows the extra pull after exhaustion adds nothing and causes no duplicates. Hardcoding a tiny separate fixture just for this test could avoid the shift, but that would split the mock data. I still need to check whether any other test counts this listing.